Opening a personal studio's store page and switching to its circle tab (and similar user-scoped tabs) breaks in two ways. When the system recreates the screen, these fragments can't be restored because they only take their user id through the constructor. When a tab's view is torn down and rebuilt, events can still reach handlers that need the view, or the rebuilt view misses them. The pages should survive both cases and keep showing the right user's data.

MyCircleFragment takes userId as a constructor property and has no no-argument constructor. When the fragment manager restores it after recreation, it instantiates it reflectively with no arguments, so restoration fails. The fix is to give userId a default value so a no-arg constructor exists, and to write the value into the arguments Bundle in init. A getter then reads it back with requireArguments, so a restored instance still knows its user. I am not using a newInstance factory because every call site would have to change. The same issue affects TravelFragment, ShortVideoFragment, StoreAskQuestionFragment, PlanFragment and GuideFirstFragment (which takes position), so they get the same treatment.

The EventBus subscription also has a lifecycle mismatch. It is registered in onViewCreated but unregistered in onDestroy. Between onDestroyView and onDestroy an event can hit a handler that calls requireView, which throws. A detach followed by attach recreates the view and calls register again on an already-registered subscriber, which EventBus probably rejects. Moving unregister to onDestroyView pairs it with registration. A test should click through the circle, question and travel tabs, then detach and reattach MyCircleFragment and check its view is back, then recreate the activity and check a MyCircleFragment is restored.